The beacon manager has three scanning bugs. A beacon that was found before a filter was added that rejects it never gets reported as lost. A stopScanning call made before the service connects does not cancel the scan that was waiting for the connection. Apps cannot unbind the service and bind again by starting a new scan. Apps need lost events and stop/start behaviour they can trust.

In the message handler, each incoming beacon passes through beaconIsFiltered, and a rejected beacon comes back as null. The beacon handlers return early on null. So when a filter added after discovery rejects a stored beacon, its lost message (what == 4) is dropped. The beacon stays in mBeacons and no lost callback ever fires. I want to let a lost message through when mBeacons already holds that beacon. Found and update messages keep being filtered. Stored beacons must be able to leave, otherwise the set goes stale. stopScanning only sends its command when mService is set. It never clears mScanAfterServiceIsBound, so a stop issued before the connection is lost and the deferred scan starts anyway. I'll clear that flag first.

unbindService is private and unused. Even if someone called it, mIsBound and mService would stay set, because no disconnect callback follows an unbind, and the next startScanning would not bind again. I'll make it public and reset both fields. Tests should cover three cases. A stored beacon rejected by a new filter is reported lost once it stops advertising. A stop before the connection leaves isScanning false. After an unbind no service connections remain bound, and a new scan binds again and scans.